The class `a_2` does not compile. While rebuilding an `f2.o_2` from a Bundle, the int array is converted through `Ints.a`, which the Guava `Ints` helper does not expose. Also, `apply` declares a nullable parameter that does not match the interface it overrides. The file should compile against the current interfaces and libraries without changing behavior.

The Bundle-restoring branch builds an `f2.o_2` from two parts. The first is a `g0_2` read from the nested bundle under `f2.o_2.c`. The second is a list made from the int array stored under `f2.o_2.d`, which goes through `Ints.a(...)`. The method Guava's `Ints` offers for wrapping a primitive array as a `List<Int>` is `asList`, so the call should use that name. The spread of the `requireNonNull` result stays the same. `asList` returns a fixed-size view backed by the array. That is probably fine because the array is freshly read from the bundle, but I should check that `f2.o_2` does not try to mutate it.

For `apply`, the override takes `Any?` while the implemented function type probably expects a non-null `Any`. I'll make it `Any` to match. I need to check each branch, starting with the `21` cast to `List<RoomQueueInfo?>`, to see whether any callers pass null. A compile check plus a round-trip test of the bundle path would pin this down.